The dashboard's tab pager must show the pages that belong to the selected tab, even after the user switches between "my tasks" and "requests in" several times. Nothing currently guards against a tab showing another tab's stale pages, so a regression test is wanted.

The dashboard swaps what its pager (R.id.pager) shows when the myTaskFragment or requestInFragment tab is clicked. The risk is that after switching away and back, the fragment manager hands back cached fragments from the other tab. That can happen with pager adapters that find existing fragments by a position-based tag, so the visible pages could be the previous tab's. Checking the adapter's answer alone would not catch this, because the adapter may report the right class while the attached views belong to old fragments. So I want the test to look at what is actually attached: each pager child's owning fragment, found through FragmentManager.findFragment and named by its simple class name.

The test sets up DashboardActivity with Robolectric and clicks "my tasks", then "requests in", calling idle() after each click so pending fragment transactions run. It expects TaggingFragment twice for the requests tab. It then clicks back to "my tasks" and expects TaggingFragment followed by WorkingCanvasFragment. Comparing ordered lists assumes the pager's child order matches page order and that both pages are attached at once. That probably holds for two pages within the default offscreen limit, but it is worth keeping in mind if the test turns flaky.